Several names in the touch-handling view mislead readers. The static that sets the minimum release velocity for a fling is called a drag threshold. The field that records which game screen a gesture began on is called an active pointer, although it holds a game state and not a pointer ID. The text-widget option that centres text vertically is named as if it aligned text to the right. Rename these after what they actually do, and drop redundant casts, so that the gesture and layout code reads correctly. Behaviour must not change.

In the view, the down event stores Game.getInstance().getState() in a field called activePointer. On up, move and pointer-down events, it compares that field with the current state and ignores the event if the state has changed. Nothing in that check deals with pointer indices. The field really answers "which screen did this gesture start on", so gestureState is the honest name, and the comment next to it already says as much.

The static dragThreshold is only ever compared against the absolute velocityX and velocityY when a touch ends in touchMode 1. When either axis reaches it, renderer.startScroll keeps the map moving. That is a fling test, and the comment beside it says "fling". Dragging itself is gated by touchSlop, which is 23 px. Calling the velocity limit a drag threshold invites people to mix it up with touchSlop, so I am renaming it flingThreshold. The renderer assigns this static per screen density, with values of 180, 240, 360 and 540, so those writes and the comment describing them in the renderer must change along with it. I should search the project for any other writer of the static.

The same kind of misnaming exists in TextWidget. The alignRight flag only computes a yOffset equal to half of (widget height in pixels minus line height). That is vertical centring, and the Javadoc on enableAlignRight already says "Centers the text vertically". I will rename the flag to centeredVertically and the method to centerVertically. Every caller has to follow, including Button's constructor and the status label in the renderer. In the draw method, the local variable y holds the screen height and sits next to the field this.y, which is confusing, so I will call it screenHeight.

While I am in these files, I will remove some noise that does not change meaning. In the view, the float casts on the long time difference and on touchSlop can go, because Java promotes the operands to float in the division and in the comparison anyway. Container can use a typed Vector of Widget, which removes the casts from Enumeration and get. Its release path also calls widget.getX() and widget.getY() and throws the results away; those calls can be dropped, assuming the getters have no side effects, which I should confirm.

This is a pure rename and cleanup, so tests should pin down behaviour that stays the same. A release at a velocity just at the density's threshold should still start a scroll, and one just below it should not. A gesture that began before a change of game state should still have its later move and up events ignored. Centred text should still be drawn with the same yOffset, for example 14 px for a widget of height 0.1 on a 480 px screen with a 20 px line.